The fee-record presenter, like the other fee and notification presenters, declares its disposable container as `q.c.a0.a` and registers subscriptions with a bare `.b(...)` call. This is unclear to read and out of step with the RxJava `CompositeDisposable` API used elsewhere. The presenters should use the real, readable RxJava type and method so the code is clear and consistent to maintain.

Today `FeeRecordPresenter` takes a `q.c.a0.a` in its injected constructor and passes it up to `FeeSettingsPresenter`. In `fetchFeeStructures` it hands the fee-structure subscription to `getCompositeDisposable().b(...)`. The name and the single-letter method are unclear. What the code means is "add this subscription to the presenter's composite disposable so it is cleared with the presenter." RxJava's `io.reactivex.disposables.CompositeDisposable` expresses that directly with `add`. So I import it, type the constructor parameter as `CompositeDisposable`, and call `add`.

This can't be done in one presenter alone. The constructor forwards the container to `FeeSettingsPresenter` and `BasePresenter`, so the parent constructors and the type `getCompositeDisposable()` returns have to agree. `FeeSettingsPresenter`, `StructuresPresenter`, `FeeStructurePresenter`, the notifications `MvpPresenter`, `CreditInfoPresenter` and `NotificationRecipientsPresenter` all get the same treatment. I still need to check `BasePresenter` itself and the Dagger module that provides the disposable, and make sure nothing else references the old type. Behaviour should not change. A test only needs to confirm that the presenters still inject and build, and that a fetch registers its subscription in the container, so it is cleared when the view detaches.